The jackpot-record list in the room shows each winner's date with TimeUtils.formatTime applied to the record's createdAt value. That timestamp is an ISO date-time string, so the formatter it goes through is not suited to it. The list should show a readable date and time for each jackpot win.

In RoomJpItemAdapter's convert, each row shows the winner's avatar frame, nickname and a date. The date is item.getCreatedAt() passed through TimeUtils.formatTime. createdAt is probably an ISO-8601 string from the backend, so a generic time formatter probably garbles or misreads it. The project's DateUtils appears to hold the date helpers, and it has formatIsoToDateTime, which is built for exactly this input. I would rather call it than write parsing inside the adapter. Other adapters that still use TimeUtils on createdAt need a look as well.

The import moves from TimeUtils to DateUtils, and the rest of the binding stays as it is. I need to check how formatIsoToDateTime handles a null or malformed createdAt, because a row should not crash the list. A unit test on the helper should pin a known ISO string to its expected date-time text and also cover the null or empty case.